The Textures class names its libgdx types and methods through opaque single-letter identifiers such as graphics.l, g2d.b, audio.a and a nested l.a for the filter enum, with a bare a(filter, filter) call for filtering. Nobody can tell at a glance what the class loads or how it sets filtering. I want it to read in terms of the library's real, readable API names, with loading and filter behaviour kept exactly as they are, so the code can be maintained.

At present Textures keeps two textures (background and item), a region for each, and a drop sound. load() reads data/background.png, data/petal.png and data/drop.wav. applyFilter picks Linear when smooth is true and Nearest otherwise, then applies that filter to both textures for both arguments of a two-argument call. The behaviour is fine. The problem is that every type and method goes by a meaningless letter, so the class doesn't say what it does. The same kind of naming runs through Petal, Droplet and the scene test.

My plan is to use the real names throughout and import them at the top instead of writing each one fully qualified. That means Texture, TextureRegion, Sound, Texture.TextureFilter, and setFilter in place of a. The file paths, the order of loading, the choice of filter and the fact that both textures get the same filter all stay the same. This is a rename and nothing more. A wrapper layer would be another option, but it would only add indirection over an API that already has good names.

This has to move in step with the rest of the project. SceneTest replaces dropSound with an anonymous Sound subclass that overrides play(), so the Sound type and its play method have to resolve by those names. Petal and Droplet have to use the same TextureRegion type that this class exposes, along with SpriteBatch. Other files probably need a look too. For tests, the existing scene test should still pass unchanged in meaning. That includes the drop sound's play count staying at zero where it expects that.